There is currently no quick way to check what the document view will show for a given EID. The only route is to run the web page or write a test. Maintainers want to be able to point at a running search server, give it an IP, port and EID, and get the document's title, authors, citation count and list, and its references printed to the console. This makes it easy to spot parsing or data problems in one record.

DocumentInfoSearchService already does the real work. It is built from an ip, a port and an EID. Its execute() fetches the row, and afterwards getExportBean() and getData() hold the parsed result. The new test confirms that a row with an empty XML column leaves getXml(), getExportBean() and getData() all null. So I only need a small command-line entry point on the service class itself. It takes the three arguments in order, calls execute(), and prints the result. Adding a separate tool class would just repeat the constructor wiring.

The null case needs care. If the export bean is null, I print a "NO DOCUMENT" line with the EID and return early, because dereferencing it would throw. When the bean is present, I print EID, title, author names, the citation count together with the citation list, and the reference count. Then I walk getData().getReferences(), which is a list of maps keyed by REFERENCE_XML, and print title, source title, year and id list for each entry. Any missing key simply prints as "null", which is acceptable for a diagnostic. I need imports for Map and REFERENCE_XML. I am not writing a test for main itself. The accompanying DocumentInfoSearchServiceTest starts a SearchServer over a temporary jsonl file and pins down what this printout relies on: title, citation count and list, a reference title, and the all-null case for an empty XML row.